Each selection dialog in the app carries its own nested item type. The single-choice list dialog uses one, and the gateway picker dialog uses another that holds the same data: a position, a label, an enabled flag and a checked flag. Every screen that builds a picker has to know which dialog's item class to use, and moving a list from one dialog to the other means rewriting it. I want one shared item type that both dialogs accept, with the light settings screen and the add-device screens building their lists the same way. Nothing should change for the user.

This activity builds three pickers with ListDialog: PWM channels, power-up mode and light model. Each one loops over a string array and creates one ListDialog.Item per entry. The constructor takes the array index, the label, true for enabled and false for checked. The callbacks read the first selected item. onLightModelSelected passes getIndex() to device.setLightModel. onPwrUpModeSelected uses getIndex() as the mode number and getLabel() as the row text. onPwmChannelSelected shows getLabel() and uses getIndex() to look up channelCodes for the tag. The add-device activities do the same work through ChoiceDialog.ChoiceItem, with an index-based getter.

The problem is that the same four-field record exists twice, nested inside two dialog classes. I am moving it to a single ChoiceItem bean in the bean package, next to DeviceBean and SceneBean. Its constructor has the same shape, an int, a String and two booleans, so every construction site only changes its type name. The accessors are getValue() for the stored number and getText() for the label.

I considered keeping the nested classes and making one extend the other. I rejected that because callers would still have to reference a type through one specific dialog. A standalone bean lets ListDialog and ChoiceDialog both take List<ChoiceItem>, and screens do not depend on whichever dialog happens to own the type. The accessor names also change: the field is the number the caller wants back, and "value" says that better than "index".

Behaviour has to stay identical. Every builder here still passes the loop index idx as the value, so getValue() returns the same number getIndex() did. The comments about array order still hold: the order of R.array.ILight_settings2_lightModel defines the model numbers, the order of R.array.ILight_settings2_pwrUpMode defines the mode numbers, and the order of R.array.ILight_settings2_pwmChannels must match the order of channelCodes. The callbacks still read get(0) without checking that the list is non-empty, so they still rely on the dialog returning at least one selection. In the add-device screens, offline gateways are still built with enabled set from device.isOn(), so they appear in the list but cannot be chosen.

Other edits come with this. Both add-device activities switch to the shared type and read getValue() to index into their device or gateway list. SceneBean's name lookup is being renamed from getNameById to getSceneName, so the power-up scene text here calls the new name with the same arguments. In those sibling files, some imports move between packages, JsonParser.fromJsonType becomes fromJson, DelayedTasks.schedule becomes postDelayed, and device.getRoomId() is replaced by getRoom(). ListDialog and ChoiceDialog must accept and return List<ChoiceItem>, and any other screens still using the nested types probably need the same conversion; I will search for them.

A test should check the mapping for each picker. Choosing entry i in the light-model picker should give setLightModel(i). Choosing entry i in the power-up picker should put label i in the text view and i in the tag. Choosing entry i in the channel picker should show label i and set the tag to channelCodes[i]. For the gateway pickers, choosing entry i should resolve to device i, and disabled items should stay disabled.